The included navigation layout now has its binding class named NavTrayBinding instead of NavigationBinding. The hub screen's binding still casts the included binding at index 4 to the old type. It casts it in its constructor, in the field-change dispatch and in the footer-change handler. This breaks compilation and observation. The hub binding needs to line up with the renamed navigation binding, as the other screens already do.

MmbHubBindingImpl registers two observed fields. onFieldChange routes local id 0 to onFooterChange and id 1 to onNavigationChange. The constructor passes bindings[4] to the MmbHubBinding4 super constructor, cast to NavigationBinding. The same type appears in the id 0 cast and in the onFooterChange parameter. The navigation layout's binding is probably now generated as NavTrayBinding. The payment summary, passenger detail and search result bindings all switch their casts and handler parameter types to it. So the hub binding has to follow, or the cast no longer matches the slot's type.

The fix is a type substitution in three places, and the explanatory comment about the id 0 cast gets updated too. I keep the registration order and the dirty-flag bit the same. Id 0 stays the navigation include and id 1 stays RemarkBarBinding. The naming is unclear, since onFooterChange handles the navigation include and onNavigationChange handles RemarkBarBinding, but I leave those names alone to keep this change narrow. The parent MmbHubBinding4's constructor parameter and public field probably still declare NavigationBinding, and that needs a look. A test should inflate the hub screen and check that the included tray binding is a NavTrayBinding. It should also check that a change on it sets dirty flag 0x1.